The video/photo capture screen misbehaves in several ways. If the camera fails to open, the screen stays up with a dead preview instead of telling the user. Pressing Back runs our own back handling and then the system's default as well. A cancelled touch is treated like a finger lift, so it can take a photo or save a clip, and the delayed long-press can still start recording afterwards. In photo-only mode, holding the button a bit too long takes no photo. Losing window focus outside a press can wrongly make the next release discard the recording.

Right now a failure in recorderView.openCamera() is only printed and setup carries on, attaching layout params and the touch listener to a camera that never opened. I want to show the existing camera_author_failure string as a toast, finish the activity and return, so nothing else in that setup runs. In onKeyDown, Back calls handleBack() and then falls through to super.onKeyDown, so the default handling runs too. That probably finishes the activity no matter what handleBack decided. Returning true after handleBack() leaves that choice to handleBack alone.

The touch handler has a real ordering bug. The ACTION_UP branch also matches ACTION_CANCEL, so the ACTION_CANCEL branch further down that calls resetRecord() can never be reached. A cancel then runs release logic: with a short press it takes a photo, otherwise it ends the recording. I'll make that branch ACTION_UP only, so cancel reaches its own branch. There I'll also remove pressRunnable from the handler, because ACTION_DOWN posts it with a 300 ms delay when isRecordVideo is true. Without removing it, a cancel inside that window would reset and then start recording anyway.

The photo decision uses currentTime - startTime < 300, which matches the pressRunnable delay. That only matters when recording is possible. When isRecordVideo is false no runnable is posted, so a press of any length should count as a tap. I'm widening the condition with || !isRecordVideo instead of dropping the time check, so the guard against both recording and shooting on one press stays in place in video mode.

onWindowFocusChanged marks the first focus loss as a dialog (showingDialog), and that makes the next long-press release reset instead of save. Focus can also drop when no press is active, and that uses up firstFocus and wrongly flags a dialog. I'm gating it on !canOperate, which I take to mean a press is in progress; I still need to check where canOperate is set to confirm that.

Tests should cover: a failed camera open finishes the activity; Back does not reach super; ACTION_CANCEL neither takes a photo nor starts recording after 300 ms; a long press in photo-only mode still takes a photo; and focus loss outside a press leaves showingDialog unset.